The parameter names on the AiduClient interface do not describe what the methods actually receive, and they contradict the names in AiduClientWrapper. For example, getExpertReview takes a "reviewId" but is called with a hotel id. getTargetGroup takes an "accessToken" that is really a hotel id. getReviews calls its second argument "page" while the wrapper passes an "offset". Anyone reading either file can easily pass arguments in the wrong slot. The interface and the wrapper should use the same accurate names for each argument, and nothing else about how calls behave should change.

Today the interface names its parameters in ways that range from vague to wrong. getTexts takes "string" and getFlightData takes "id". getDetailedReview takes "varLoggingId". getExpertReview takes "reviewId", even though the wrapper hands it hotelId. getTargetGroup names its int "accessToken". getAutoCompleteItems takes "locale, string". allowFurtherUseOfUserData takes "userName, password". updateCrmTrackingId takes "trackingParameter, affilId, sourceId, argusGroupId". The wrapper uses its own set of names for the same slots. It calls the getReviews arguments "offset, limit, rating, targetGroup", while the interface calls them "page, numberPerPage, ratinggroup, provider". So the two files disagree even about whether the second position holds a page or an offset.

I want one set of names that reflects what each position carries. For the review calls that means hotelId, limit, page, sorting, direction, plus travelType in the filtered variant. The other renames follow the same rule: textKeys, reviewId, a hotelId for expert review and target group, bookingKey, email and trackingSource, and email, trackingId, source and encode for CRM tracking. Before I commit to these, the implementing class and the endpoints it calls still need a look, because the names must match what is really sent. If I get one wrong, I have only swapped one misleading label for another. For getAutoCompleteItems the wrapper's own parameters are withString and suggesterType, so I should confirm there that travelType is the right reading.

I am renaming and not reordering. The positional order of every call stays the same, so existing callers bind exactly as before and the runtime behavior is unchanged. Reordering parameters to some "nicer" order would silently change what every caller passes. That is the very mistake these names are meant to prevent. The javadoc note about int-taking calls throwing when a null Integer is unboxed still holds, since the primitive types stay as they are.

The wrapper has to change alongside the interface. Its method parameters and forwarded arguments take the same names, so the two layers read identically: getReviews, getReviewsFiltered, getTexts, getFlightData, createVoucher, allowFurtherUseOfUserData and updateCrmTrackingId. Its unused java.net.URI import can go at the same time. One thing to check is whether anything reads these parameter names reflectively, for instance if the implementation derives request keys from them. I expect it probably does not, but that would be the only way a rename could alter behavior.

A test should pin down that each wrapper method forwards its arguments to the client unchanged and in the same order. I would verify this against a mock AiduClient. The cases that matter most are getReviews and getReviewsFiltered, which have several ints and several strings, and updateCrmTrackingId, which has three strings and an int. A swapped argument in those would compile cleanly and go unnoticed.